The red-dot endpoints in FlagApi, getFlagItems and statistics, still return the project's own ApiCall wrapper. Sibling API interfaces are moving to RxJava. These two should return RxJava Observables as well, so callers can compose, schedule and dispose them the same way as the other network requests.

Today FlagApi declares getFlagItems, a GET on the tiCourse reddot path, and statistics, a form-encoded POST of itemId and quiz. Both hand back ApiCall wrapping BaseRsp. The same conversion is happening across KeApi, PapersApis, EnglishPkApis and PayApis, where ApiCall (or the oddly named env type in KeApi) becomes io.reactivex.Observable. I'll do the same here. I'll keep the paths, the annotations, the parameter names and the BaseRsp payload types exactly as they are, and swap only the return type and its import. I could keep ApiCall and adapt it at each call site, but that would leave FlagApi inconsistent with its siblings.

Retrofit needs an RxJava2 call adapter registered for this to work. That is probably set up where ApiServiceFactory builds services, but I still need to check. Every caller of these two methods has to move from ApiCall's callback style to subscribing, and the subscriptions should be disposed with the owning lifecycle. A test should confirm that both methods emit the parsed BaseRsp and that errors reach onError.